ModelElement.of caches one view per ModelItem, but the cache never lets go. Items and their views stay in memory after nothing else uses them, so memory grows over time. Views should be freed once unused, and repeated lookups should still return the same view meanwhile.

The static views map is a WeakHashMap from ModelItem to ModelElement, and every ModelElement keeps its item in the final field item. WeakHashMap holds its values strongly, so each value keeps its own key reachable and no entry is ever cleared. The weak keys do nothing here. I can't drop the item field, because the element is built around it. What I can do is hold the value through a WeakReference. Then the element is reachable only from callers, and once they drop it the item can be collected too. A strong identity map or explicit removal would make callers manage the lifecycle, which is not what of promises.

There is a new edge case. The reference can be cleared while its key entry still exists. So of has to treat both a missing entry and a null referent as a miss, then create and store a fresh view. That is still done under the existing synchronized method. A test should check two things. First, of returns the same instance while the caller holds the element. Second, after releasing both item and element and prompting GC, the entry is eventually gone, for example by watching a WeakReference to the item clear.